The dependency listing for an Oracle synonym can show database links that belong to other synonyms. When another owner has a synonym with the same name that points over a DBLINK, that link appears as a dependency of this synonym. The listing should include only links used by this owner's own synonym.

SynonymDependQuery builds a UNION over SYS.DBA_SYNONYMS. The DBLINK branch filters on synonym_name and db_link IS NOT NULL, but not on owner. Synonym names are only unique per owner, so a same-named synonym in another schema, including a public one, adds its link rows to this synonym's result. The comment above the query already admits this. The fix is to add owner = the escaped owner to that branch's WHERE clause, in the same way owner is spliced into the USER row, and to rewrite the comment to match.

I'm keeping the string-building style and escapeLiteral as they are, rather than moving to bind variables, because the rest of the query works the same way. I should still check the TABLE branch and any branches below it to see whether they filter on owner too. A test should set up two owners with same-named synonyms, one of them using a db_link, and confirm that only the matching owner's link is returned.